The search results fragment has fallen out of step with the search results view model and the results adapter it relies on. Paging, refresh, end-of-list handling and the first-page check of the recycled view pool are written against names the view model and adapter no longer provide in that form. The fragment should use the current view model and adapter while keeping its behaviour exactly as it is: next and previous page, refresh, clearing the recycled view pool on page 1, and hiding the loading layout when there is no page to move to.

Right now the fragment triggers a load through `viewModel.loadResults()` in four places: after `nextPage()` or `previousPage()` succeeds, in `refreshResults()`, and in the refresh path when `isNew` is false. It reads `viewModel.endReached` as a property to decide between refreshing and reusing `resultsLiveData().value`. It reads `viewModel.pageDetails.currentPage` to clear `binding.photoList.recycledViewPool` only when that value equals 1. The adapter comes from `adapter.SearchResultsAdapter`. All of these have to follow the view model's current API: `search()` for loading, `isEndReached()` as a function, and `getCurrentPage()` on the page details. The adapter now lives in `app.adapters` as `SearchResultsAdapter3`.

For the adapter I import `SearchResultsAdapter3` under the alias `SearchResultsAdapter`. That keeps every use further down the fragment unchanged and keeps the edit small. I keep each call site one-for-one and do not add shims to the view model. The map area fragment is being adapted to its reworked view model in the same way, by changing its callers. Whether `SearchResultsAdapter3` expects its host to provide the new `IResultsFragment` contract (criteria, page details, lifecycle owner, launcher, click callback) still needs a look. If it does, the fragment has more to wire up.

The conditions themselves must not move. The pool is cleared only when the current page equals exactly 1. When `nextPage()` or `previousPage()` returns false, nothing loads and only `mapBlock.loadingLayout` is hidden. An end-reached state still routes to `refreshResults()`. A test should check three things. Binding page 1 clears the pool and binding later pages does not. A false return from next or previous page skips `search()` and hides the loading layout. The non-new refresh and the end-reached branch each call `search()` exactly once.